When a table layout customization action returns a status message containing quotes, backslashes or line breaks, the inline script that shows it breaks, or the message comes out mangled. This affects both the Ajax response and the normal page load. The message should always appear exactly as written. Several other pages use the same status-message snippet, and they should behave the same way.

Right now STATUS_MESSAGE is printed raw into the generated script. In the Ajax branch it lands inside a single-quoted argument to StatusMsgAPI.showMsg. In the other branch it lands inside a double-quoted status_message variable. That branch is worse: it builds a code string for setTimeout, wraps the message in single quotes again, and has it evaluated after 500 ms. So the text is parsed as script source twice, with different quoting each time. Escaping the attribute once for JavaScript fixes the first parse but not the second, because the decoded value is put back into code. So I'm escaping the attribute with IAMEncoder.encodeJavaScript and also replacing the string timer with a function. That function calls showMsg(status_message, resp_status, fadeout) directly, keeping the 500 ms delay and the same arguments.

String.valueOf turns a null attribute into "null". The surrounding block is probably only reached when a message is set, but that needs a look. The same snippet is repeated in other generated pages, and they need the same two fixes. One of them uses its own escapeJs helper. A test should check that a message containing ', ", \ and a newline shows verbatim in both branches, and that resp_status and fadeout still reach showMsg.